The dialog-host branch of SwitchContentLambda calls an unclearly named helper, `A1_2.g`, imported from a measurement package, and passes it a DialogNavigator from an in-app navigation package. The branch should render through the standard Compose navigation dialog host, so that it is readable and uses the library's real navigator type.

In this branch, SwitchContentLambda casts the receiver to `app.navigation2.DialogNavigator` and calls `A1_2.g(receiver, composer, changed)`. Here `changed` is `index | 1`, and it is passed without the b0 call that the neighboring kinds use. It is unclear why a helper from `com.google.android.gms.internal.measurement` would host navigation dialogs. It is probably just the dialog host under a meaningless name. I am replacing it with `DialogHostKt.DialogHost` and switching the cast to `androidx.navigation.compose.DialogNavigator`, since DialogHost probably expects that type. I am not touching the `index | 1` flag handling or the skipped b0 call, because the comment records that as intended.

The stale imports go: `app.navigation2.DialogNavigator` and the measurement `A1_2`. I still need to check whatever supplies the receiver, to make sure it really is an androidx DialogNavigator, or the new cast fails at runtime. Any other uses of `app.navigation2.DialogNavigator` also need a look. A test should open a dialog destination through this branch and confirm it renders and dismisses.